In the tracker state sync service, the local flag named `update` actually records whether the tracker state and interval were pushed to the server successfully. The name misleads readers into thinking it triggers an update. Rename it so the success-or-retry logic reads clearly, with no change in behaviour.

In SyncTrackerStateService the boolean `update` starts true. It then becomes `stateResult && modeResult` after the blocking `setUnitProperty` calls. It is forced to false in the catch for an AvtookoException whose code is not one of the listed ones, and in the generic Exception catch. When it is true, MainPrefs.setTrackerStateSync(true) runs and the service stops. Otherwise the alarm path retries.

So the variable means "the sync succeeded", not "perform an update". Calling it `synced` makes the final branch read as "if synced, mark synced and stop". The comment in the AvtookoException catch that mentions the old name has to change along with it. I am keeping this a pure rename: same initial value, same assignments, same catch structure. That way no control flow or retry behaviour shifts. Every use sits inside this one method, so nothing outside needs touching. A test, if one exists, should still show that a false property result or an unlisted exception code leaves the sync flag unset and schedules a retry.